The webview activity and the shared web settings helper still cast every findViewById result explicitly to Button, TextView, ImageView or FrameLayout. These casts are redundant because the project's findViewById calls are generic and infer the target type, so the IDE and lint flag them as noise. There is also a misspelled local, fl_continer, in the activity. I want these spots cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay the same: same views, same click handlers, same error page and container handling.

Right now the activity looks up its back button, title, close icon and the container for the progress web view with findViewById and an explicit cast on each call. The error page built in the web client does the same for its refresh and close buttons, and WebSettingsUtils repeats that for its own error view. In each case the cast type matches the declared variable type, so the cast adds nothing when findViewById is the generic form that returns whatever the assignment expects. That is why the casts get flagged as redundant. I'm assuming the compile SDK is recent enough to have the generic signature, and that is worth confirming before I remove them.

The simplest fix is to drop the casts and let type inference do the work. I could switch to view binding or cache the lookups in fields, but that is a larger refactor and out of scope for a warning cleanup. While I'm touching the container lookup, I'll rename fl_continer to fl_container so the local matches the resource name "fl_container" it looks up. The variable is only used to add progressWebView, so the rename stays within that method.

On edge cases, the runtime behaviour is the same. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic call performs that cast implicitly at the assignment, so a mismatched layout still fails the same way. A null from an unknown id still reaches setOnClickListener or addView just as it did before. In WebSettingsUtils the reused button variable gets reassigned from the close lookup, and that keeps working because both lookups infer Button.

The same cleanup has to be applied in WebSettingsUtils for consistency, and it's probably worth searching the rest of the project for other casted findViewById calls. There is no behaviour to test beyond what already exists. A smoke check should confirm that the activity inflates, the back and close buttons respond, the web view sits inside the container, and the error page's refresh and close buttons still work.